The shared helper that checks whether a file exists is named `TextFormatter`. That name suggests string formatting, so readers of the code generators and `ClassLoaderPathManager` get misled. Give it a name that says it deals with files, so call sites read clearly and the helper is easy to find.

Right now `utils.TextFormatter` holds exactly one thing: `exists(path)`, which returns true when the path is non-null and `File(path).exists()`. The activity, dialog, fragment, layout, ViewModel and adapter generators all call it before writing, and refuse to overwrite an existing file. `ClassLoaderPathManager` calls it to probe ABI library directories. Its own doc comment says it is the shared file-exists check, but the object name says formatting. That mismatch is the whole problem. I'm renaming the object to `FileUtil` instead of adding a new file-focused object next to it, because nothing else lives in `TextFormatter` and two homes for one check would be worse.

Behaviour stays identical, null paths included. The work is mechanical: every `import utils.TextFormatter` and every call site has to change, including the Java import in `ClassLoaderPathManager`. `@JvmStatic` stays so Java can keep calling it statically. I'll still search the project for other references before building. A small test should pin down that `exists` returns false for null and for a missing path, and true for a real file.